The helper in PlayerLauncher that checks whether a command argument is a whole number is called `input`. In the delay and item handlers a local variable is also called `input`, so `input(args[2])` reads as a call on that variable. The check's name should say what it tests, so the command code is easy to follow.

Today PlayerLauncher has a public method `input(String)` that tries `Integer.parseInt` and returns true or false. The delay "set" branch and the item "set" branch both declare a local `int input;` and, a few lines later, call `input(args[2])` or `input(args[3])`. Java allows a method and a local variable to share a name, so this compiles. It still makes the reader stop and work out which `input` is meant. The fix is to rename the method to something that states its purpose, `isInt`, and leave the locals alone. Renaming the locals instead would leave a vague method name behind.

Behaviour does not change. Values like "", "1.5" or numbers outside int range still fail and get the "Review your arguments!" message. Every call site must be updated, including the matching PlayerLauncher file that changes with this one. Because the method is public, other callers probably need a search too. A test should confirm that "-3" passes and that "1.5" and "" are rejected, exactly as before.